A search or suggestion for a word that contains a double quote goes wrong. The quote ends the full-text phrase early, so the match expression is malformed and the lookup breaks instead of returning entries. Typing a quote should behave like any other separator, and the lookup should still work.

Today searchByPrefix and suggest both build the same MATCH argument by wrapping the raw word as "^word*". The ^ anchors the match to the first token of w_text. A double quote inside the word closes the phrase early. The rest of the string then becomes stray query syntax, and the FTS parser probably rejects it or matches the wrong thing. Quotes in user input are not unusual, so both entry points need the same fix. I also want to drop the static modifier on the activity field. A static Activity reference outlives its instance and gets overwritten by each new WordDatabase, so it belongs to the instance.

I could double the quote, which FTS phrase syntax allows, but the tokenizer probably splits w_text at a quote anyway. So I replace each double quote with a space. That makes the query tokenize the same way the stored text does. An input that is only quotes becomes spaces, which is worth a look in a test. A test should search a word with an embedded quote and assert that it finds the same entry as the same word with a space in place of the quote. It should assert the same result through suggest.